On the register screen, tapping the button to get a verification code starts a countdown that ticks once a second, sixty seconds by default. If the user leaves the screen before the countdown ends, it keeps running in the background and keeps posting ticks for a screen that is gone. Leaving the register screen should stop any countdown that is still running. The countdown's existing behaviour while the screen is open must not change: it ends by making the button clickable again with its retry label. Only one countdown should run per tap.

Right now the click handler for GetCode makes the button unclickable, creates a MyLeftThread in a local variable and starts it. That thread sends a what = 1 message to the handler every second for the countdown. Its catch block is empty, so an interrupt is swallowed and the loop goes on. Two things make the countdown impossible to stop. The activity holds no reference to the thread, and the thread ignores interruption. So after the user backs out, the thread runs out its full count and keeps the activity's handler alive.

My fix is to keep the running thread in a field, MyThread, assigned where the local variable is now. I'll add an onDestroy that interrupts it if it is non-null before calling super. In the thread, the catch block returns, so an interrupt during the sleep ends the loop. I tie this to onDestroy rather than onPause or onStop because the countdown should survive the screen being covered briefly and stop only when the screen is torn down. Since the button is unclickable while a countdown runs, the field probably only ever points at the latest thread. I'll still check that in the test. The class Javadoc on MyLeftThread says it ignores every exception, so it needs rewording to say that any exception, interruption included, ends it early.

The existing countdown test only checks that the button comes back. I'll extend it. I'll build the activity through an ActivityController so I can drive its lifecycle, and snapshot the MyLeftThread instances already alive so other tests' threads don't interfere. I'll let the two-second countdown finish, then click GetCode again and assert that exactly one new countdown thread exists. Then I'll press back_icon, pause, stop and destroy the activity, and wait until no new countdown thread is alive.